In the SOS notification list, the async Userinfo fetch callback renders into whatever view holder it captured. After scrolling or list updates, the holder may have been recycled for another row, so a late result paints the wrong user on the wrong item. Stale results should be dropped. Also, appending notifications via addAll should add them to the list the binder actually renders.

In bindViewHolder I fetch a Userinfo in the background, and its done callback calls renderViewNotificationSOS.renderSOSView(object, viewHolder) with no check beyond e == null. RecyclerView reuses holders, so by the time the fetch returns the holder can be showing a different position, and the stale user overwrites it. The binder already sets tags on the holder even for null entries, and I'll check that the tag on viewHolder.container is the bound position. In the callback I'll only render if that tag still equals position, position is still below items.size(), and items.get(position) is the same Notification instance I captured. The notification has to become final so the anonymous callback can compare against it. Identity comparison also catches the list being replaced or shifted while the tag matches by coincidence.

Separately, addAll writes into mDataSet while everything else reads items, so appended notifications never show; it should append to items before notifyBinderDataSetChanged. A test should check that a callback whose holder was rebound to another position or another notification does not render, and that addAll grows items.